Several test classes each carry their own nearly identical fake media-store provider, just to tell the app which pictures the device has. This duplication is hard to maintain. The tests should share one way to declare the album's pictures, and the coupon test must still find its generated QR image.

Today OwnerTest, PersonalAppTest and PhotoTest each define a ContentProvider subclass and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). Each one answers queries with a MatrixCursor holding a single DATA column. They differ in where the rows come from. OwnerTest's Pictures lists every file in dir, sorted, at query time. PersonalAppTest's Album returns one static photo path. PhotoTest's Pictures writes field.png from inside query(). I'm replacing all three with a shared helper that takes explicit paths. Explicit paths make each test state what the album holds, with no hidden side effects.

The catch is CouponTest. It writes qr.png into dir after setup and relied on OwnerTest listing the directory dynamically, so the QR showed up automatically. With explicit listing, CouponTest has to declare the album again: a.png, b.png, then qr.png. That matches the order the old sorted listing gave. Probably a later call replaces the earlier listing, which I still need to confirm in the helper. The test should still pin down that the QR picture is the one the coupon flow picks up.